After the first sync the main screen's form grid does not reliably show the server's forms, and search does not refresh it. Form rows have no last-updated date for the list's change detection to use. The grid should list the forms, update when draft counts, icons or names change, and narrow correctly under search.

The grid's repository extends LoaderCursorAdapter and only overrides readEntity, so it falls back to the default diff callback. That callback probably identifies and compares rows using date_last_updated. DocumentDiffCallback reads its columns with getColumnIndexOrThrow, so the base most likely fails on form rows, which carry no such column, or it misses real changes. What a form card actually shows is its name, its icon and its draft count, so those are what the comparison should use. I'll override createDiffCallback and return GroupDiff over the old and new cursors, and add a short comment saying why. This matches what DocumentDiffCallback does by comparing on version.

Teaching the base callback to detect the missing column would be less clear. It would also hide that forms have no sensible change stamp. I need to check how GroupDiff reads a row. AttachmentRecord now skips the icon id that sits between the name and the blob, so the column order matters. A test should open the main screen after setup and sync, expect the grid to list "Fire safety check" and "Site visit", and expect the search "visit" to leave only "Site visit".